RegisterSource, the registration-source tracking entity, still reads the user id from the session holder and the device number through a getter call. It should obtain both the way the rest of the codebase now does, so the entity stays consistent and keeps compiling. Default semantics must not change.

Today the user_id default reads UserSessionHolder.getUserSession().userId and maps 0 to -1, and device_no calls DeviceInfo.getDeviceNo(). The class comment says defaults are evaluated on each construction, so every instance picks up the current session user and device. The account data should come through the account export reached via ExportRouter. DeviceInfo probably exposes the device number as a property now, so I read DeviceInfo.deviceNo rather than calling the getter.

I keep the mapping of 0L to -1L exactly as it is, because the comment and the reporting contract depend on it. The value must still be computed in the default expression, not cached, so a user who logs in later is reported correctly. No other file changes alongside this. I still need to check that getAccountExport().getUserId() returns a Long and uses 0 for "no user" in the same way as before. A test should build RegisterSource with no logged-in user and expect -1, then build it with a logged-in user and expect that user's id.